The fullscreen message renderer does not recompose on its own when state it reads changes, and its composer groups may be unbalanced. Both renderMessage and renderFullscreen should take part in recomposition like other composables, so in-app fullscreen messages stay current.

renderMessage and renderFullscreen each open their outer group with startReplaceGroup. They probably close it with endRestartGroup and hand the returned scope an update block, as the sibling composables do. A replace group pushes no restart scope. So endRestartGroup finds no current scope, or pops the wrong one. The null branch then skips storing the block, and the function is never re-invoked on invalidation. At worst the group stack gets out of step.

The fix is to open both outer groups with startRestartGroup, using the same keys, so the start matches the end. I have to leave the inner startReplaceGroup(391477127) around the remembered callback alone, because that is a real replace group. I still need to check that every path, including the IllegalArgumentException branch for other templates, ends the groups consistently. A test should change state read inside the fullscreen content and assert that it recomposes, with no composer imbalance errors.